When a user's session changes or ends while community post media is uploading, submitting the draft fails with a "media not ready" result. The user should instead get a clear failure message telling them they need to log in. The current result misleads them about the cause.

Right now, after the uploaded media list is saved locally, submitUploadedDraft checks the account again, because the upload suspends and the session can change in the meantime. If ownerAccountId is null or no longer matches CommunitySession.currentUserId(), it returns MediaNotReady. That is the same result used when buildSubmitPayload returns null, so callers can't tell an account mismatch apart from incomplete media. They probably react to it as a media problem, which points the user at the wrong fix.

I'll have the account mismatch return a Failure carrying the community_publish_login_required string. The payload-null path keeps returning MediaNotReady, since that one really is a media problem. Building the message needs a Context, so submitUploadedDraft takes a context parameter and the caller passes its existing one. That matches how the draft-save failure branch already builds its Failure message. I still need to confirm that the string resource exists. A test should log out or switch accounts during the upload and assert that the result is a Failure with the login-required message, not MediaNotReady.